The challenge card fragment launches the success screen whenever details arrive on the started view model's challenge LiveData. That means it can fire when nobody tapped, for example when the observer is re-attached after a configuration change, or when the fragment comes back to the foreground with a value already held. The success screen then opens again unexpectedly. It should open only in response to a tap on a finished challenge that requested details, including across a recreation. Separately, the "Display loader" toast currently appears even when loading turns off. It should show only while loading.

Right now the details observer's onDetails ignores nulls. It attaches non-null details to the current challenge if there is one and then always calls forwardDetails, which starts the success screen. LiveData re-delivers its latest value to a new or re-activated observer, so any re-observation replays the last details and relaunches the screen. The open handler for a finished challenge calls model.setChallengeId with the challenge's detail id. That is the only point where a user actually asks for details. The loading handler also shows the "Display loader" toast on every emission, including false ones.

I want the launch tied to that request, so I'll keep a boolean, awaitingDetails, in the fragment. The open path sets it to true just before setChallengeId. onDetails still attaches details to the current challenge on every non-null emission, so that data stays fresh, but it calls forwardDetails only when the flag is set, and clears the flag first so one tap gives one launch. Other options are a single-shot event wrapper in the view model, or clearing the LiveData after it is consumed. Both need changes beyond this fragment. The view model is scoped to this fragment, so a fragment-local flag covers it.

The flag has to survive recreation. If the fragment is destroyed while a request is in flight, the replayed or late value after restore should still launch the screen. So I'll write it in onSaveInstanceState and read it in onCreate when savedInstanceState is non-null. A fresh fragment starts false. If details never arrive, the flag stays true and the next non-null value launches the screen. That is probably acceptable, since it still answers a tap. A second tap before details arrive just sets the flag again, so it still launches once. For the loader, I'll wrap the toast in if (isLoading). shared.setLoadingState still gets every value.

Tests should check several things. A non-null details value with no prior tap updates the challenge but starts nothing. A tap followed by details starts the success screen exactly once, and re-observing or re-emitting the same value does not start it again. The flag set before recreation survives it, and the next value launches. The toast appears only when isLoading is true, while setLoadingState receives both true and false.